The converter gives wrong results for negative numbers that have a fractional part. If I type -2.5 in the decimal field, the binary, octal and hex fields do not show -10.1, -2.4 and -2.8. If I type a binary value such as -10.1, the decimal field shows -1.5 when it should show -2.5. Values between -1 and 0, such as -0.5, lose their minus sign in the other bases. Negative fractional input should convert correctly in both directions, from decimal and from each of the other bases, and the sign should survive when the integer part is zero.

The decimal-field path splits owner.value into integerPart with a (long) cast and decimal with owner.value % 1. The existing comment already says the remainder keeps its sign, so -2.5 gives -2 and -0.5. The fraction-digit code then multiplies that remainder by each base and takes the integer part as the digit. That digit-by-digit scheme only makes sense for a non-negative fraction. With -0.5 going in, the binary, octal and hex fraction strings probably come out wrong. The integer part goes through Long.toString, which does keep a minus sign. For -0.5, though, the integer part is 0, so the minus sign disappears from the output completely.

The reverse paths, from binary, octal and hex, have the opposite problem. They parse the part before the point with Long.valueOf(..., base), parse the fraction digits as a positive value, and then compute longNumber + decimalPartValue. For "-10.1" that is -2 + 0.5 = -1.5. The fraction has to be subtracted when the text is negative. The same "-0" case also breaks here: Long.valueOf of "-0" returns 0, so the sign is lost both in owner.value and in the texts generated for the other bases.

My fix keeps the integer part signed, because Long.toString already formats it correctly, and treats the fraction as a magnitude. For the decimal path, I take Math.abs(owner.value % 1) and feed that into the existing digit loop. For the parse paths, I detect the sign from the text with startsWith("-") rather than from longNumber < 0, since that check is exactly what fails for "-0.x". Then owner.value becomes longNumber minus the fraction when the text is negative. The remaining gap is the zero integer part. I add a "-" prefix only when the value is negative and the integer part is 0. In every other case Long.toString already provides the sign.

The alternative would be to strip the sign everywhere, work on absolute values throughout, and always prefix the sign. That is cleaner in principle. However, it touches more code in all four branches, and it duplicates what Long.toString already does for nonzero integers. The conditional prefix is a smaller change and easy to check. Whole numbers go through the separate else branch that uses parseLong, and I am not touching that branch. It should already handle negatives.

Every output site needs the same treatment. In the decimal path, all three of binaryText, octalText and hexaText get the prefix. In the binary path, octal and hex get it, and so on for the other two. The owner.value computation changes in each parse path. One edge case I am not covering is input like "-.1" with nothing between the sign and the point. There the substring before the point is just "-", and Long.valueOf will probably throw. How that exception is handled around this code still needs a look.

Tests should fix these values. Decimal -2.5 should give binary -10.1, octal -2.4 and hex -2.8, and decimal -0.5 should give -0.1, -0.4 and -0.8. Binary "-10.1" should give decimal -2.5, and binary "-0.1" should give -0.5 with octal and hex "-0.4" and "-0.8". Octal and hex inputs should be checked the same way. Positive fractional values must still produce the same strings as before, with no stray sign.